The item-click handlers in the shop list fragments store looked-up row views in meaningless locals such as mTextView, mTextView1, tv2 and sto1. This makes it hard to tell which value goes where. The names should say what each view holds (id, name, price), with no change in behaviour.

In ElectFragment.OnItemClickListener, the views found by R.id.id, R.id.name and R.id.price go into mTextView0, mTextView and mTextView1. Only the second and third are passed to selectshop.addshopid. Reading that call, I can't tell which is the name and which is the price without checking the lookups above it. The same pattern turns up in DailyFragment (sto1/sto2), PenFragment (tv1–tv3), DrinkFood (mTextView/mTextView1/mButton), RewardWaitCheckFragment (irid) and OrderconfirmFragment (alreadypay, although it reads R.id.ownown, the owed amount). I'll rename these locals after what they hold, in all those handlers together, so they stay consistent.

This is a rename of locals only. The view IDs, the order of the addshopid arguments and the extra strings stay the same, so behaviour is unchanged. The one thing to check is that each new local name doesn't shadow a field or parameter in its method, since the locals named id, name or price would hide a field of the same name. There's nothing new to test. Clicking a row should still add the same name and price.